The remote-config preference keys have two parallel sets of names. One set is bare field numbers like flag 0, flag 1 and flag 5, and the other is a set of meaningful aliases. The writer in the splash screen and the reader in the open-ad manager use different sets. I want one set of descriptive names used everywhere, so the code and tests say what each flag means.

Right now PrefKeys defines numbered keys such as KEY_FLAG_0, KEY_FLAG_1 and KEY_FLAG_5, plus aliases adsDisabledKey, adsEnabledKey, openAdEnabledKey and openAdIdKey, and a prefsName that duplicates PREFS_NAME. SplashActivity writes through the numbered constants, while AppOpenManager reads through the aliases. The AppOpenManager test seeds prefs with KEY_FLAG_1 and KEY_FLAG_5, so it never reads as "ads on, open ad on". I'll give the three flags that code actually reads descriptive names: KEY_ADS_DISABLED, KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED. The other flags keep their numbered names, since nothing here reads them. I'll drop the aliases and prefsName.

The stored string values stay "flag_0", "flag_1" and "flag_5", so data already saved keeps working. Every use has to move over: SplashActivity's parsing, AppOpenManager.loadAd, SplashActivityTest and this test. The test should still show that when both flags are true and an open id is stored, the SDK is asked for that configured unit.